In the common authenticator configuration page, the code that includes the shared provider introduction page uses unclear local names, pCombs and defaultEncoding. The names should say what the values are, matching the provider-specific pages, so the include logic reads plainly. Behaviour must not change.

Right now the include block builds an empty string array called pCombs and sets defaultEncoding to the request's character encoding, or ISO-8859-1 if the request gives none. Because the array is empty, the length check sends control to the plain pageContext.include(jspName). Otherwise HttpParsing.makeURI would add the pairs as a query string. The name pCombs says nothing about what the array holds. defaultEncoding is also misleading, because it usually holds the request's own encoding and not a default.

I'll rename them to queryParams and encoding, the names the sibling provider-specific pages are moving to, so all these include blocks read the same way. I'm not merging the null-check styles or removing the dead makeURI branch. The rename is local, nothing else refers to these variables, and it changes no behaviour. A test only needs to confirm the page still renders the introduction include the same way.